Logging in the app is split across several helpers. The user-center API class still writes its debug and error output through `Logger3`, while other services and activities use a different helper. That makes log filtering, level control and any later retirement of the old helpers awkward. I want this class to log through the shared `Logger` in `cn.cyretix.util`, as the neighbouring classes are being moved to do. Tags, message text and the kind of each call (debug versus error) should stay as they are. Request and parsing behaviour must not change.

`UserCenterApiImpl` sits in the package `unnamed` and calls `Logger3` with no import, so `Logger3` probably lives in that same package. There are two patterns. The first is `Logger3.d(logTag, ...)`, which dumps the raw `resultJson` before `SafeJsonUtils.fromJsonSafe` parses it. It appears in the '我的' stats call, the favourite-count call to `Endpoints.favoriteUrl` and the red-packet call. The second is `Logger3.error(logTag, ...)` inside `catch (Throwable ex)` blocks. Those cover the announcement, member bill, limit-code indicator and the four birthday-coupon calls.

The problem is not a bug in any request. The class is tied to a logging helper that the rest of the codebase is moving away from. Other classes are moving off `Logger3` and `LogUtil` onto `cn.cyretix.util.Logger`. If this class lags behind, it keeps `Logger3` alive and leaves its output under a different configuration from the services around it.

My plan is to import `cn.cyretix.util.Logger` and rename each call site while keeping the method name: `d` stays `d` and `error` stays `error`. Other migrated classes such as `TotalYohoCoinActivity` and `GlobalGoodsServiceImpl` already call `Logger.error`, and `ShoppingCartApiImpl` calls `Logger.d`, so those methods probably exist with the same shape. That keeps the semantics of each call unchanged. I don't want to turn `Logger3` into a thin delegating wrapper. That would leave the old name in use and defeat the consolidation. I'm also keeping every tag and message string verbatim, including the Chinese request labels, so existing log searches still match. This change swaps the logger only; it does not review the messages.

On edge cases: because `Logger` comes in through a single-type import, it takes precedence over any type named `Logger` in `unnamed`. I still need to check that nothing else in this file expects an unqualified `Logger` to resolve to something in the local package. The catch blocks keep swallowing the `Throwable` without passing it to the logger. When a request fails, `responseJson` stays at whatever it held before. In the catch-block methods shown, `fromJsonSafe` then receives that value, and this path behaves the same as before. The debug dumps of full response bodies keep the same level, so nothing new appears at a higher severity.

Other work goes with this. Every other file that references `Logger3` needs the same swap before the helper can go, and I'll search the whole project for remaining uses. `MineServiceImpl` maps `LogUtil.c` to `Logger.e`, so the level mapping for other old helpers needs checking case by case rather than by blind renaming. I also need to confirm that `cn.cyretix.util.Logger` is on the compile path of every module that contains these API classes.

For tests, the main check is that the project compiles with no references to `Logger3`. Behaviourally, a test should pin down that each call still returns the parsed response on a good reply. It should also show that when the network helper throws inside the try blocks, the method does not propagate the exception and instead returns whatever `fromJsonSafe` yields for an unset response. If the shared `Logger` can be captured in tests, checking the emitted tag and message for one debug call and one error call would confirm the text survived unchanged.